The pay-center callbacks report results to the SDK listener with a bare literal 3 as the operation type. The code is hard to read and can drift from the listener's own definition of what each type means. Callers should report the operation by the listener's named type instead of a magic number.

Right now PayCenterView calls MF.mfContext.imfListener with a literal 3 in three places. The close button's click handler calls onFailed with code 3008. The JavaScript bridge calls onSuccess from onClose and onFailed with code 3006 from onPayError. The 3 stands for the payment operation, but nothing in this file says so. IMFListener probably declares named type constants, including PAY, so I'll import IMFListener and pass IMFListener.PAY. I should confirm PAY really equals 3, so the values the listener receives don't change.

I'm leaving the error codes 3008 and 3006 and the message strings as they are. Giving them names is a separate question, and this change is only about the operation type. The force-update dialog has the same problem with a literal 1 for init, so I'm switching it to IMFListener.INIT at the same time. Behaviour shouldn't change. A test should check that closing or failing payment still delivers the same type and codes to the listener.